The expense notebook screen does not work against the app's local expense data yet. Its view model still uses the older period, credential, message and formatting APIs, it is not registered for injection, and the total above the list never changes from "0". Deleting an expense shows only a generic success message. The screen should list the selected period's expenses from the local database and reload them when the period changes. The total should be the sum of those amounts with two decimals and the currency symbol, and deleting should say that the expense was deleted.

Today the view model runs a load for every emission of `timePeriodViewModel.periodFlow`, cancelling the previous `loadJob` first. It then reads the period from `timePeriodState.value.timePeriod` and copies each emitted list into the state with `updateState { copy(expenses = items) }`. Nothing else touches `totalAmount`, so it stays at the `"0"` from the initial state. The credential side stores a `CredentialEntry` in `accountEntry`. Permissions come from the extension `context.hasPermission(...)`. Deletion sends `MessageEvent(StringResources.successMessage)`.

The problem is mostly that the screen's collaborators have moved on. `AccountSyncer` now stores expenses in the database. `observeExpenses(period)` returns a flow of the period's expenses, and `linkDevice(uid)` marks one deleted and fires the sync toggle. The period view model exposes `stateFlow` and `selectedTimePeriod`. Messages are `ShowMessage`, and number helpers live in `app.flow6` (`formatNumber`, `parseOrZero`). The state now carries a `currency` of type `Currency` in place of the credential entry. I'm rewiring the view model to those: collect `stateFlow`, read `selectedTimePeriod`, store `credentialResolver.resolveEntry()` into `currency`, and start from `CurrencyDefaults.EMPTY`. Permissions go through `hasPermission(context, ...)`. What it returns for a null context, when the status fetch fails, still needs a look.

For state writes I'm switching to `state.update { it.copy(...) }` throughout. The state class's Kotlin-friendly `copy` is a separate extension with named, defaulted parameters, and `update` makes each write atomic against the current value. The extension takes `ImmutableList<*>` for expenses, so I convert the emitted `List<Expense>` with `toPersistentList()`. `initialState` and the `Expense` constructor probably don't accept named arguments here, so I pass them positionally. I keep each field's name in a comment to hold the order readable; a wrong order would still compile for same-typed neighbours such as the four nullable booleans.

The total is computed in the same update that stores the list. That is `formatNumber(items.sumOf(Expense::amount), 2)` followed by a space and `it.currency.symbol`. Keeping both in one `update` means the list and its total can never disagree. An empty period gives a sum of zero formatted to two places, which replaces the bare `"0"` as soon as the first emission arrives. The symbol comes from whatever currency is in the state when the list arrives. If `resolveEntry()` finishes after the first emission, the shown symbol depends on which write lands first, so I want to check that ordering. I also keep cancelling `loadJob` before each new collection so an older period's flow can't overwrite the list.

Deletion still goes through `linkDevice(id)` and returns early when there is no `expenseId`. On success it now sends `ShowMessage(StringResources.financeSuccessfullyDeleted)` and closes the dialog. Beyond this file, `databaseModule` has to provide `AccountSyncer(get(), get())` over the database and the toggle. The session module has to register `ExpensesViewModel(get(), get(), get(), get())` so the screen can obtain it. The copy extension and the new `ExpenseQueries` upsert and delete queries come along as well.

A test should pin down several things. Emitting a list for the selected period sets `expenses` to it and `totalAmount` to the two-decimal sum plus the currency symbol. Changing the period cancels the older collection, so its later emissions don't land. The permission flags follow the fetched context. A successful delete emits the deleted-expense message and toggles the dialog. Saving should build an `Expense` whose id, description and parsed amount land in the right positional slots, falling back to a fresh UUID when `expenseId` is null.